The home screen no longer builds against the current shared code. The AP-device connection check, the "skip the update check" setting and the add-camera click event have all moved or been renamed elsewhere. Home still refers to the old names, so the app cannot compile. The home screen should build again and behave as before: the AP-device prompt, the version check and its skip path, and the add-camera analytics event.

Right now `showApDeviceDialogIfNeeded` reaches the AP check through `ApConnectCore.INSTANCE`. That form only fits a Java-style singleton, and `ApConnectCore` is probably now a Kotlin object, so I call `isConnectedWifiToApDevice()` on it directly. `checkNewVersion` reads `AppConfigViewModel.ignoreUpdate` in both the log line and the branch. The update-dialog path in `UpgradeLiveObserver` now hands over an `UpdateDialogCancelListener`, where it used to set `AppConfigViewModel.featureFlag = true` inline. So the flag home must read is `featureFlag`, and reading anything else would split the state. When it is true, home goes straight to `checkNotificationPermission()`. Otherwise it calls `checkAppNewVersion()`. Only the name changes; the branching stays the same. I also rename the text in the log line so logs stay greppable.

The add-camera click reads `TrackManager.TrackEventIds.HOME_ADDCAMERA_CLICK`, and the event-id table now calls that pair `addCameraClickEvent`. The new wrapper maps `Bind.HOME_ADDCAMERA_CLICK` to that same pair, so whichever `TrackManager` this file imports, the reported event should be unchanged. I still need to check which import HomeActivity actually resolves to. A test should cover both branches of `checkNewVersion` against `featureFlag`. It should also check that the add-camera tap reports the same event key and code as before.